Our JSON model classes import Gson's SerializedName under the alias JsonName. The alias hides which library and annotation is in use, makes the code look unlike normal Gson examples, and can be mistaken for another library's annotation. We want every model to use the annotation under its real name, with the serialized keys left exactly as they are.

Right now CalendarEvent and many other data classes and enums import com.google.gson.annotations.SerializedName as JsonName and annotate each property with it. Examples are the calendar, two-factor, chart-settings and indicator-settings types, plus OptionType. The alias works, but it is an extra name readers have to decode. Some KDoc comments, such as those on AtrSettings and OptionType, also refer to "JsonName keys" or "JsonName values", which pushes the alias into the docs. I'll drop the alias everywhere and use SerializedName directly rather than keep any local rename.

This only swaps names, so every key string stays as it is, including odd ones like "2fa_token" and the enum values "binary" for BIN. Use-site targets have to be kept too: classes using @field: keep it, and classes using the bare form stay bare. Otherwise Gson's behavior could shift. I need to update every file that uses the alias, including ones outside the calendar package, and the comments that mention it. A round-trip serialization test on a few models and on the OptionType enum should confirm the JSON is unchanged.